This activity's status-bar setup and its dp-to-pixel conversion call helpers with unclear, meaningless names: g.o.a.i_2 with methods such as Z2, P, J2, D2 and Q0, and g.j0.h.i_2.m. Nobody can tell what the code does without tracing into those classes. The same switch to readable, named APIs is happening across sibling screens, and this screen should match them. The immersive status bar and the tab-width layout should look and behave as they do now.

In initView the activity chains Z2(this), P(false), J2(x.libcore.R.id.top), D2(true) and Q0(). In the tabLayout post callback it sizes checkView and the scrollTextTab text width as (tabLayout measured width − g.j0.h.i_2.m(this, 8.0F)) / 2. From how these calls are used, they look like an ImmersionBar chain: with, fitsSystemWindows, title bar by view id, dark status-bar font, and init. The m call looks like dp2px. So I will call com.gyf.immersionbar.ImmersionBar directly with those named methods, and use app.util2.AppUtils.dp2px for the conversion. The other screens in this cleanup use the same two. I considered keeping a thin wrapper with nicer names, but going straight to the library's own API matches what the sibling activities do and leaves one less layer to look into.

This screen passes a resource id to the title-bar call, while the others pass a view (N2). ImmersionBar probably offers a titleBar overload for each, so an id-based titleBar should behave like J2 did. I will confirm that. I keep the order of the chained calls and the arguments: fitsSystemWindows false, dark font true. The width formula stays the same, with the same 8.0F input, and both widths are still computed the same way, so checkView still covers exactly one of the two tab titles. I also need to check that nothing else in the file still uses the old i_2 import. A test should confirm that the status bar keeps its dark icons, that the top view is padded below the status bar, and that checkView's width equals half of the tab layout width minus 8dp converted to pixels.